The page tests for the app each carry their own copies of the same Robolectric plumbing: launching the home activity, filling in the name prompt, finding the latest dialog and its message, reading the snackbar text, registering a fake app that handles an intent, and tapping a popup menu entry. The backups page test picks popup entries by position (0 to 3) and reaches into a private framework field by reflection to find the popup. These copies drift apart, and a reordered menu breaks the tests without any real fault. The wanted outcome: the backups tests use the shared test host, and they pick menu entries by their menu ids.

The backups page test builds its own environment. In setup it calls Robolectric.buildActivity on HomeActivity, settles, ticks the selection box and taps backup_button. It then settles again, types "mix" into the dialog's input_text and presses the positive button. Every test then works through private helpers. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. message() reads android.R.id.message. snack() searches activity.mCoordinatorLayout for snackbar_text. find() walks the view tree from the last child backwards. handler() registers an org.example component with a DEFAULT-category filter. The worst of these is menu(): it taps the matching row, reads WindowManagerGlobal's private mViews list by reflection, takes the last window, and calls performItemClick on the ListView child at a fixed position.

That positional click is the fragile part. The indices 0 to 3 map to view contents, share, restore and delete only because of today's menu order, and the tests say so only in a comment. The reflection also depends on a hidden framework field. The playlists and music page tests have their own near-copies of the same helpers (a dialog finder, popup clicking, snackbar reading, backup entry), so I am moving all of this into the shared test host. Each page test then calls one implementation.

In this file, menu(name, item) keeps its shape but takes a menu item id: R.id.view_contents, R.id.share_backup, R.id.restore_backup or R.id.delete_backup. After tapping the row and settling, it hands the id to the host's popup helper and settles again. That helper can find the entry by id rather than by position, so a reordered or extended menu no longer breaks the tests. I am not keeping a position-based variant. Ids are what the production menu resources already define, and the playlists test already calls the popup by id.

Setup becomes a launch through the host plus a single host call that taps the backup button and enters "mix" in the prompt. The dialog, message and snackbar lookups go through the host too. The local click(button) stays, because it pairs the button press with this file's settle, which still does work of its own beyond the host's settle. texts() also stays local, since the view-contents test still gathers every TextView in the dialog. handler() becomes static and only builds the filter with its action and extra categories, then asks the host to install the component. The old helper added CATEGORY_DEFAULT itself. I need to make sure the shared install still adds it, or the share chooser would find no handler.

The main edge case is the snackbar. The restore-failure test runs its loop twice and expects "Some songs could not be restored" each time. Other tests read a fresh snackbar after a previous one ("Backup imported", then "Songs restored"). The old finder walked children from last to first to get the newest one, so the shared snackbar reader must keep that latest-first order and still return null when there is none. The shared dialog lookup likewise has to return the most recent dialog, because import chains two positive-button dialogs in a row.

No production code changes, so the proof is that every backups test still passes with the same assertions. That means the view-contents titles, the share intent's content URI and read-grant flag, the shared counts reaching 2, the restore, skip and copy outcomes, delete clearing the records, and the import messages. The imports this file no longer needs (EditText, ListView, AlertDialog, Robolectric, ShadowDialog) go away.